The client delivery note transfer object is missing some data it needs. It has gross weight, dates and lines, but no invoicing business unit, no tare weight, and no link to the packing note. Clients that read or build notes through the DTO cannot see or pass these values. Add them.

DTOClientDeliveryNote is a plain Serializable carrier. Right now it holds grossWeight, closingDate, deliveryDate, batchDate and a list of ClientDeliveryNoteLine, each with a getter and setter. The persistent ClientDeliveryNote is gaining weighing fields (grossWeight, tareWeight, weighingCategoryID), the persistence delegate now writes TAREWEIGHT and PACKINGNOTE_ID, and the note is tied to a PackingNote. The DTO should carry the matching values. I'll add invoiceBussinesUnitID, tareWeight and packingNoteID, each with a plain accessor pair, in the same style as the existing fields. I'll keep the DTO flat with IDs rather than embedding a PackingNote or BusinessUnit object, which keeps serialization light and matches how other IDs are passed around.

The spelling "Bussines" is unclear, but callers will use it, so I'll keep it consistent in the field and the accessors. Primitive long and double default to 0, so "no packing note" becomes ID 0, not null. Whatever maps ClientDeliveryNote to this DTO probably still needs a look so it fills the new fields. A test should round-trip each setter and getter and check that a mapped note keeps its tare weight and packing note ID.